The Phone runner switches on content-provider installation in the Robolectric sandbox before each test and never switches it off. Robolectric shares sandboxes across test classes, so classes that use the plain runner probably inherit providers they never asked for, and their behaviour then depends on run order. Each test class should get the sandbox back the way it found it.

Right now beforeTest takes the test environment from the AndroidSandbox and calls setInstallContentProviders(true) on it by reflection, then defers to super.beforeTest. Nothing ever resets the flag. Because the sandbox may be reused by later test classes running under other runners, those classes would probably get manifest providers installed before Application.onCreate. That can bring in stray startup work and possibly order-dependent failures. The fix is to undo the flag in afterTest, after super.afterTest has torn the test down, so the reset does not disturb the current test's cleanup.

To do that I keep the environment in a field set in beforeTest and move the reflective call into a single helper that takes the boolean. beforeTest could throw checked exceptions, but afterTest has no throws clause, so the helper has to wrap ReflectiveOperationException in an IllegalStateException. Reflection stays because the setter is reached through the environment object's class, not through a typed reference. A useful test runs a Phone-runner class and then a plain-runner class, and checks that the second one sees no providers installed.